Changing an autobuyer mode or disabling autobuyers from the options screen should ask for confirmation exactly when the player has turned on the autobuyer confirmation in their settings. Today the option toggles in OptionToggleListener decide this through a helper, BigDoubleFactory.needsConfirmation, whose name says nothing about confirmations or autobuyers. So it is unclear whether the dialog follows the player's own setting at all. The toggles should read that confirmation setting directly. They should also match the other autobuyer change paths, so the dialog shows up consistently wherever autobuyers are changed.

Right now, cases 3, 4, 5, 6 and the later autobuyer-disable case in OptionToggleListener.onClick all gate the confirmation dialog on BigDoubleFactory.needsConfirmation(Player.current). When it returns true, the code shows the autobuyer_change_confirmation dialog with an ActionRunnable or GameActionFunction callback. I can't tell from the name what that helper really checks. A class called BigDoubleFactory is an odd home for a confirmation decision. The player's preference already lives at Player.current.getOptions().getConfirmations().autobuyerActive, and that is what the decision should follow.

I'm replacing each call with a direct read of autobuyerActive. I'm not moving the helper into a better-named utility. The sibling click listener is switching from AutobuyerChecks.needsConfirmation(Player.mode) to this same field read, so a direct read keeps every autobuyer confirmation site identical and grep-able. A wrapper would just bring back the indirection. The five sites stay otherwise untouched. That covers the confirmation string, the per-case ActionRunnable codes (the comment notes the pairing 3→0, 4→2, 5→1, 6→4, 11→3), the DialogCallback ids, and the 245721 flags argument. The existing comments about "the same confirmation check" still hold.

I need to check that getOptions() and getConfirmations() are never null for Player.current when the options screen is reachable, since the old helper may have guarded that. I also need to know whether the helper behaved differently from the plain flag in some state, such as a particular game mode, because that difference goes away. Once nothing else calls BigDoubleFactory.needsConfirmation, it can be removed, but first I'll search for other callers. The imports in this file probably need tidying if BigDoubleFactory isn't used elsewhere in it.

A test should pin down two things for each of the five option numbers. With autobuyerActive true, the confirmation dialog is shown with the matching ActionRunnable code. With it false, no dialog appears and the toggle goes through the direct path. One more case should flip the setting between clicks and check that the very next click follows the new value, to confirm nothing is cached.